The server's "operation succeeded" return code is written as a bare literal 1012 in several places: avatar and background-wall uploads in MeActivity, profile edits and life-photo uploads in EditProfileActivity, and feedback submission. Nothing in these checks says what 1012 means. They should all refer to one named definition of the success code, so the intent is clear and the value can't drift between screens.

At present each success check compares a retcode against the literal 1012. In MeActivity, both the avatar upload and the background-wall upload parse the JSON response, read "retcode", and set uploadSuccess when it equals 1012. Only a Chinese inline comment explains the number. The same literal appears in FeedbackActivity's response handler and in three places in EditProfileActivity. Because the magic number is repeated, a reader has to guess its meaning, and any change to the server contract would need a search-and-replace that could miss a site.

I'll reference a single named constant, IMT_REQ_TRANSACTION_RET_OK_1012, held in an IMTReqTransactionResultParam class in the params package. Each file imports that class. A per-file private constant would still leave the value scattered. An enum would force changing how retcodes are read from ResponseModel and JSONObject, which is more churn than this needs. The constant must stay a plain int equal to 1012, so every comparison behaves exactly as it does today. Both MeActivity checks change, along with the checks in the other two activities. Testing should confirm that the constant's value is 1012 and that an upload response carrying that retcode still marks the upload as successful.